Opening the GC viewer analysis panel fails when the analysis holds only one row. This happens, for example, when only the message "ERROR ENCOUNTERED WHEN PROCESSING ANALYSE INFORMATION" is shown. Building the panel should not break in that case. The single-row table should display normally, so users see the error message rather than a crash.

While it builds the panel, the code fetches the background of row 0 and of row 1 from the table's renderer so that the empty status panels can match the alternating row colors. It rebuilds each one as a plain opaque Color. The comment already says the input must hold at least two rows. When the analysis is just the error message there is only one row, and asking for the renderer and prepareRenderer at row 1 fails. That probably happens inside the table model's getValueAt with an out-of-range index.

I'll guard the odd-row lookup with jTable.getRowCount() > 1 and keep the even-row lookup as it is. Padding the model with a fake row would show a bogus line, so I won't do that. With one row, colorOddRow keeps whatever value it already had. I still need to check where the field is declared and whether the renderer could meet a null when it uses it. With a single row, though, no odd row gets painted from the table itself. A zero-row input would still fail at row 0, so that needs a look as well. I'll update the comment to match. The test should build a GCViewerAnalysis from the single error message, get its panel, find the JTable, and assert that it reports exactly one row.